The watermark test in VideoTest compares the burned-in mark against the on-screen watermark, but it snapshots the on-screen content only after waiting for both RxFFmpeg log entries. By then the watermark view may have changed. The comparison should use what the user actually saw when recording stopped.

Right now the test clicks rq twice and then sq. It waits until ShadowLog holds two RxFFmpeg entries, reads the merge command and checks that the mark's size is the preview's size turned. Only at the assertion does it get the content view and call BitmapPool.fromView(content) to compare against the crop of mark at content's left, top, width and height. That render happens after the export work has finished, so if the watermark content is redrawn in the meantime (for example a clock ticking, or the turned layout settling) the test compares the export against a later frame. It could pass or fail for reasons unrelated to the export.

I'll move the content lookup and the BitmapPool.fromView call to right after the sq click, store the result as shown, and compare against shown later. The crop bounds still come from content's geometry at assertion time, which is probably fine since the layout shouldn't move. The 12 dp bottom-margin check stays as it is.